The startup activity stores its navigation target in a variable called `i1`. The name does not say what the variable holds. We want a name that makes clear the launcher is choosing the next screen to open, so the routing between the main and login screens reads plainly.

In `onCreate`, `EntryPoint` checks `Preferences.getIsLoggedIn(this)`. If the user is logged in, it builds an Intent for `MainTabbedScreen`, otherwise one for `LoginScreen`, and then calls `startActivity`. The local is named `i1`, which tells a reader nothing. Similar cleanup is happening in other screens: `LocationsScreen` now uses `removeLocationInService` and `locationJson` in place of names that had drifted from what they hold. This file should follow the same pattern, and `nextScreen` describes the value exactly.

This is only a rename of a local variable. The branch condition, the target classes, the comments and the `startActivity` call all stay as they are. The variable is declared once, assigned in both branches and passed once to `startActivity`, so every use has to change together. Nothing outside `onCreate` refers to it. There is no behaviour to test beyond confirming that it still compiles and that both the logged-in and logged-out paths still launch their screens.